The group renderer that draws the loading state, the habit rows and the "Ich geh einkaufen" header for the new shopping list does not build. It calls a progress-indicator helper, an action-button helper and lowercase font-weight constants that probably do not exist in the project or in Compose. The shopping screen reuses this renderer for its header, so until it compiles nobody can open the list or tell the group they are going shopping. The wanted outcome: the spinner, the medium and semi-bold text, and the announce button all render as intended, using what the project actually provides.

Right now, when the summary is still null, the renderer opens a replace group and calls ProgressIndicator.show with the primary theme color. In the habit rows it takes FontWeight.medium for the name and FontWeight.semiBold for the progress text ("count/target" or just the count). In the announce branch it remembers a CancellationCallback of kind 6 over the flag and label states and hands it to ActionButtons.show with the label "Ich geh einkaufen". These names look like guesses that were never checked. From Java, Compose font weights are reached through FontWeight.Companion, and the spinner is the Material3 composable. I still need to confirm that ProgressIndicator and ActionButtons exist nowhere before I drop them.

The smallest fix is to point each call at something real. For the spinner I call ProgressIndicatorKt.CircularProgressIndicator and keep the arguments and the 61 defaults mask as they are, so the color stays ThemeColors.getPrimaryColor(). I import it explicitly, since the file does not import it yet. The weights become FontWeight.Companion.getMedium() and getSemiBold(), and the Text calls stay as they are. For the button I use PollUi.showToggleButton, the toggle used elsewhere, and pass the same arguments: icon, label, the false flag, the callback and flags 3120 and 4. I could write a new ActionButtons helper, but that would add a second button style for the same look. I need to check that showToggleButton really takes this argument list in this order.

The callback does not change. It pings only when a group is selected and the ping has not been sent yet, then sets the sent flag, so the button shows ✓ and repeated taps send nothing. The restart and replace group keys stay as they are.

A test should show the spinner while the summary is null. It should show the habit names in medium and the progress in semi-bold. It should check that tapping "Ich geh einkaufen" calls SessionRepository.ping exactly once for the selected group and does nothing when no group is selected.